The basketTotalsAndPlaceSwitch test in SalonTest is flaky. After it returns to the offers page and switches to the home-service tab, the rebuilt page's own load can answer after the tab switch and clobber the expected list. The test should pass reliably.

The test comes back to page 0 of the salon details screen through page(a, 0, SalonOffersFragment.class). It then touches tab 1 of that page, confirms with R.id.yes, and waits for the at-home item "Evening makeup and blow-dry at home" to appear. The rebuilt page probably starts its own load as soon as it is recreated. Because the page keeps its list, that load is hidden, and the test has nothing visible to wait on. If the reply arrives after the tab switch, it can overwrite the at-home results, so the wait sometimes times out.

I don't want to touch the production fragment. I'll let the backend go quiet first with backend.awaitQuiet(150) and then call idle(), so the stale answer is delivered and processed before the tab is touched. A visible condition won't work here, because the list already looks right. awaitQuiet may throw InterruptedException, so the test method has to declare it. The assertions stay the same.